On the splash/start screen, every time the activity resumes a new delayed jump is queued, so returning to the screen several times can fire the jump (or privacy dialog) more than once. Also, leaving the screen does not cancel a pending jump, so it can still run after destruction. Only one jump should ever be pending, and none after the screen is destroyed.

Right now jumpToActivity creates a fresh Handler on each call and posts a Runnable with a 500 ms delay. Nothing keeps a reference to it, so each onResume stacks another jump. Then the privacy dialog via mvpView.showYs(), or the navigation, can run several times. onDestore cancels only the two network requests, request and repuestGetAPPVersionInfo, so a jump already queued still runs against a view that is gone.

I'll keep a single Handler as a field on the presenter. Before posting, jumpToActivity clears that handler's queue with removeCallbacksAndMessages(null), so a new resume replaces the old jump rather than adding one. Keeping a Runnable field to remove would also work. But clearing the whole private handler is simpler, and nothing else posts to it. onDestore should clear it the same way. The doc comments on both methods need updating to match. A test should resume twice within the delay and check that the jump runs once, and that destroying before 500 ms means it never runs.